The want-hackers screen's view model no longer lines up with the classes it depends on. WantRepository, MediaRepository and UploadFile now expose their LiveData and fields as Kotlin properties. The view model still calls Java-style accessors such as get_name(), get_compressState() and setCompressFile(...), and its error logging hands a nullable message to Log.e. The screen should build and behave exactly as before. Every form field, watcher, upload state and send state must still read and write the same repository data, so the form and the upload and send flow keep working.

Right now WantHackersViewModel reaches every piece of shared state through accessor calls. Its public LiveData getters are implemented as wantRepository.get_name(), get_email(), get_wantHackerState() and the like, and mediaRepository.get_mediaType(), get_uploadItems() and get_fileSize(). The TextWatcherAdapter and CheckedWatcher instances are built around those same accessor results. setInfo and setLectureInfo write through .value on them. In the compression pipeline each UploadFile is driven through get_compressState(), setCompressFile(file) and setComprss(disposable).

The repository now works with its state as plain properties. It sets _wantHackerState and posts to _msgEvent directly, and it reads networkUtil.retrofitWantHackers and wantHackerData.result rather than calling getters. So the view model's get_ and set calls are probably the last thing still expecting the accessor style, and they need to become property accesses. Each call maps one to one onto a property with the same underscore name: get_name() becomes _name, and get_compressState() becomes _compressState. setCompressFile(file) becomes an assignment to compressFile, and setComprss(it) becomes an assignment to comprss. The comprss name is unclear, but I keep it as it is so that renames don't spread into other files.

The code itself suggests another route: add get_ functions back onto the Kotlin classes so this file doesn't change. I'd rather not. It would keep two ways into the same LiveData and would fight the property style the repository already uses internally. Reading the properties directly also keeps one important fact visible: the watchers and the view model getters wrap the very same MutableLiveData instance the repository writes to. If a getter ever returned a copy or a new object, two-way binding would quietly break. Property access makes that much harder.

There is also one small correctness fix. In sendWantHackersEvent the doOnError handler passes it.message straight to Log.e. A Throwable's message is nullable in Kotlin, and Log.e expects a non-null message. I give it an empty-string fallback so the log call is valid even when an error carries no message. The threading stays exactly as it is. The doOnError and the size check still use postValue on _compressState. The doOnNext and subscribe steps on the main thread still use .value. The REQUEST_WATN_HACKERS mark still goes through postValue, and SENDING still uses .value. The 50 * 1024 * 1024 threshold with its >= comparison and the _overStorageErrorEvnet call stay untouched.

Beyond this file, any other caller of these accessors, such as activities, fragments or binding adapters, probably needs the same treatment. UploadFile has to expose _compressState, compressFile and comprss as public mutable members for the assignments here to be legal. I still need to check that. The _-prefixed repository properties also have to be visible to the view model, since it writes through them.

A test should pin down identity and round-trips. Writing through nameWatcher or setInfo must show up in wantRepository._name and in the view model's name. setInfo with a one-element list must leave the address empty. setLectureInfo must URL-decode lectureName. Driving an UploadFile through the pipeline must move _compressState to COMPRESS and then COMPLETE, or to FAIL when the size reaches the limit. A send error whose Throwable has a null message must be logged without crashing.